When I rename a piece of gear in the gear bag screen (a regulator, BC, suit, fins, or the gear bag itself), the in-progress gear selection gets overwritten with the new name even if the item I renamed is not the one currently selected. Renaming some other entry in the list silently swaps out my chosen gear. A rename should only change the current selection when the renamed entry is the one already selected. Renaming any other entry should update the stored list and leave my selection alone.

Right now `updateDatabase(type, value, data)` does two things for every category type. It renames `value` to `data` in the matching table through `sqlGearBag` (either `UpdateGearBag` or `UpdateDataAnother` with the table name). Then it unconditionally calls the matching setter on `gearSwap`, such as `setRegulator`, `setBC` or `setFins`, with `data`. The method comment even says the field is set whether or not the renamed entry was the selected one. That is the bug: `gearSwap` holds what the user has picked, so renaming an unrelated entry replaces their pick with a name they never chose.

The fix is to guard each setter with a check that the renamed entry is the selected one. The class already tracks the current selection in `txtSelected`, so comparing `txtSelected.equals(value)` tells me whether the old name being renamed is what the user had selected. If it matches, the selection should follow the rename so it doesn't point at a name that no longer exists. If it doesn't match, `gearSwap` stays untouched. The database update itself stays unconditional in every branch, because the table must reflect the rename either way.

I considered reading the current value out of `gearSwap` for each field and comparing against `value`. That would need a getter per case, and I'd have to be sure each getter mirrors its setter. Using `txtSelected` keeps every case uniform, and it is already what this screen treats as the selection. I put `txtSelected` on the left of `equals`, so I should confirm it is never null when a rename can happen; probably it is initialised when the screen is set up, but that needs a look. The comparison is exact and case-sensitive, which fits, since `value` is the stored name being renamed. I'll also update the method comment to say the field is written only when the renamed entry was selected. The default branch is left as is.

A test should cover both paths for at least one category and for the gear bag name case 1. When `txtSelected` equals `value`, the table row is renamed and the `gearSwap` field becomes `data`. When `txtSelected` differs, the table row is still renamed, but the `gearSwap` field keeps its previous value.